Several screens in the Android app's UI tests are checked only through their binding fields. So the tests never confirm what a user actually sees. Examples are the welcome line over the new-user onboarding boxes, the welcome over the personal-details form, the mood question above the mood picker, and the "Purpose" label over a visitor's purpose. Each of these screens needs a test that checks the visible wording and its place on screen. The test should find each field by its hint, the way a person would, so that it fails when a heading, label or hint goes missing or moves below what it introduces.

Today the onboarding test reaches into FragmentNewUserOnboardingBinding and types into etName and etEmailAddress directly. The personal-details test casts the step's binding to FragmentPersonalDetailsBinding and reads etRollNumber and etCourse. Neither checks the welcome text, and neither checks that the boxes carry a hint naming what goes in them. A layout could drop the "Name" hint or push the welcome below the form and these tests would still pass. That is the gap. The visitor test only waits for "Kiran Rao" to appear, and the mood test only waits for five moods. Neither looks at the label or the question that gives the data its meaning.

I want the tests to address the screen the way a user does. For the text boxes I will use field(root, "Name"), field(root, "Email"), field(root, "Roll number") and field(root, "Course"), which find a box by its hint. I could keep the binding ids and add a separate hint assertion, but that would test two things and still pass if the hint sat on the wrong box. Finding the box by its hint proves both at once. With that, the FragmentPersonalDetailsBinding import is no longer used and goes away. The onboarding test still needs its binding for cbTermsAndConditions, so that cast stays. The checkbox's tap point depends on its link-bearing text, so I leave it as it is.

For placement I compare top(shown(root, "Welcome! …")) against top(field(root, "Name")). On onboarding the welcome reads "Welcome! Tell us your name and email". On personal details it reads "Welcome! Check that your details below are correct". On the dashboard the question "How are you feeling today?" must sit above the moods RecyclerView, so its top is compared with top(moods). The mood check runs after layOut, so its positions are real.

One edge case is the personal-details profile, which loads asynchronously. The placement assertion therefore goes after the until("the profile") wait, once the roll number has arrived. The visitor list has no coordinate check. There I read texts(decorView) after the result is received and require that the entry just before "Dropping off books" is "Purpose". I use getOrNull so that a missing purpose fails with the whole text list as the message and does not throw an index error. The careers and learn-and-explore tests get the same kind of heading-before-content check in their own files.

The tests should pin down four things. Each hint exists and belongs to the box that holds the data. Each heading renders above what it introduces. The visitor purpose keeps its label. The existing flows still run: "Looks good" still leads to ScholarDashboardActivity or to KycDetailsFragment, and the stored profile_status is still "details_checked".